When the base button renders the native button (a non-empty open type), it does not pass through the phone-number result. With an open type that requests the user's phone number, the button shows, but the page never hears what came back. Forward that event the same way privacy authorization is already forwarded.

When `__ctx.openType.length > 0`, the render creates a native `button` element. It gets the merged class, the style array ending with the caller's `buttonStyle`, the `open-type` prop, and two listeners: `onAgreeprivacyauthorization` bound to `onAgreePrivacyAuthorization`, and `onClick` bound to `onClick`. There is no listener for the phone-number event. With an open type that asks for the phone number, the native button fires that event and nobody handles it, so callers of the component never get the result.

The fix is to add `onGetphonenumber` bound to `onGetPhoneNumber` in the same props map, next to the privacy listener. I keep the patch flag at 47 and the dynamic props list at `open-type`, because the handler is a stable reference like the others. I probably need to check that `onGetPhoneNumber` exists in setup and re-emits the event's detail, and that the emit is declared. A test should render the component with that open type, fire the native event, and assert that the parent receives its payload. It should also check that privacy authorization and click still reach the parent.